The contact list shows every friend in one long flat run, sorted only by name and placed under the fixed entries. With many friends it is hard to find a person, because there are no letter headings and no quick way to jump ahead. The friends should be grouped under the letter their name starts with, with a letter index at the side that can be tapped or dragged to reach a letter quickly. The fixed entries stay at the top.

Today ContactList puts everything into one LazyColumn that fills the screen. The fixed entries come first, and then the friends, sorted by lowercase title or contactID and drawn with ContactRow. There is nothing to group them by letter or to move through them fast. The base component package now has a shared AZOrderedList. It builds letter headers from each item's label, with "#" for labels that start with anything else, and it draws an index bar over its own LazyColumn. I'd rather reuse that than add headers and a sidebar by hand here. That also means I drop my own sortBy, since the component does the grouping.

Because AZOrderedList scrolls by itself, it can't go inside the existing LazyColumn. The entries column changes to fillMaxWidth and stays on top. The friend list takes the rest of the height with weight(1f) in the parent Column. The entries column is probably short, but I should check how it behaves when space is tight. Each friend becomes an AZOrderedListItem: the contactID, a label, the avatarURL, and the ContactInfo as extraData, so ContactRow still gets the friend. For the label I use the title when it is non-empty, otherwise the contactID. A blank title would otherwise land in "#" with no text, and the old code's null check didn't cover empty strings. The click handler now receives the wrapper item, so I need to confirm that ContactListItemFunction1 at its new index unwraps it. A test should check that friends land under the right letters, that empty titles fall back to the ID, and that a click still opens the matching contact.